The splash/welcome screen calls its third-party libraries and our own helpers through short, unclear names instead of their documented ones. Examples are the OpenInstall wake-up call and listener, the logging calls, the RxPermissions request and subscribe, the privacy URL constant, and the update and download dialog helpers. This makes the startup flow hard to read. It also probably fails to build against the published libraries, and it does not match the other activities that are moving to Timber and the readable dialog helpers. I want this screen to use the real public APIs and descriptive helper names. Startup behaviour must stay exactly as it is.

Today the welcome activity routes its whole startup through calls whose names say nothing. OpenInstall wake-up data is fetched with `com.fm.openinstall.a_2.a(intent, installListener)`. The listener is a `c_2` whose callback is `a(com.fm.openinstall.e.a_2 appData)`. Logging goes through `c.a.b_2.b` and `c.a.b_2.e`. The location permission request is `rxPermissions.d(...).b(...)`. The dialogs are opened with `UpdateDialog.show6`, `DownloadDialog.show4` and `TransparentDownloadDialog.show5`, and the privacy dialog reads `AgreementUrls.PRIVACY_URL`. Where these names come from is unclear. They are not the names the libraries publish, and the sibling screens are already being moved off their own loggers onto Timber and onto `DownloadDialog.showDownload`. So this file probably no longer lines up with the rest of the module.

The fix is a rename pass that keeps every call site's meaning. OpenInstall becomes `OpenInstall.getWakeUp(intent, installListener)` and the listener an `AppWakeUpAdapter` overriding `onWakeUp(com.fm.openinstall.model.AppData)`. The debug-level log calls map to `Timber.d` and the error ones to `Timber.e`, keeping the same format strings and arguments. RxPermissions uses `request(...)` and `subscribe(this::onPermissionResult, YError::handleError)`. The dialogs use `UpdateDialog.showUpdate`, `DownloadDialog.showDownload` and `TransparentDownloadDialog.showTransparent`, and the privacy dialog reads `AgreementUrls.privacyUrl`. I keep the fully qualified style for the OpenInstall and Timber calls, as the file already does inline. Switching to imports would be tidier, but it spreads the change beyond what is needed. Only the listener's type gets an import, replacing the old `c_2` import.

The behaviour I must not disturb sits in the branching. In the routing step, a true result from the wake-up call means `installListener` handles routing and the method returns early. Otherwise the Intent's data URI is parsed for `movieType` and `itemCode`, and with no URI all three values stay null and `routeByType` opens MainActivity. `getWakeUp` therefore has to return the same boolean meaning the old call did. I need to confirm that in the SDK signature rather than assume it. Likewise `onWakeUp` must still receive `getData()` and feed the Gson parse, whose failure is only logged.

Other edge cases: `onPermissionResult` ignores `isGrant`, so the flow continues whether or not permission is granted. The subscribe overload must still deliver the result to `onPermissionResult` and errors to `YError::handleError`. In the ad callback, `onAdError` still logs a bare `Throwable` at error level and routes only for `AdToMainError`. The startup timing against `SPLASH_DELAY_MS` and `onNewIntent` only fetching wake-up data once `permissionRequested` is set stay as they are.

Other places need to agree. `AgreementUrls` must expose `privacyUrl`, and the three dialog classes must declare the new static helpers. Any remaining callers of `show4`, `show5`, `show6` or `PRIVACY_URL` elsewhere still need a look. Timber only prints if a tree is planted somewhere at startup, which also needs checking, or the splash logs go silent. The Timber and RxPermissions dependencies must be on the module's classpath.

For tests, the build compiling is the first guard. Beyond that, I want a test that pins routing. A wake-up hit must not fall through to URI parsing. A URI with `movieType=video&itemCode=123` must route to the short-video detail with that item and path. No data URI must lead to MainActivity. I also want to check that the permission callback continues startup both when the permission is granted and when it is denied.